The newest-first comparator in UserPostsTask2 uses unclear, inconsistent parameter names (obj1, obj2, o2), so it is hard to see that the swapped arguments are intentional. Rename them consistently so the descending order is obvious to readers, while sorting behaviour stays exactly the same.

The anonymous Comparator passed to Collections.sort has two methods. compareByCreatedAt takes obj1 and obj2 and compares obj2's createdAt against obj1's, which gives newest first. compare takes obj1 and o2 and forwards them in that order. The mixed names make the deliberate swap in compareByCreatedAt look like a typo, even with the comment above the sort. I am renaming the parameters to first and second in both methods so the reversal reads as intended. The other option, rewriting with a reversed natural order, would change more code than a naming fix needs.

This is a pure rename. The comparison, which still reverses first and second, and the call from compare are kept as they are, so the ordering does not change. Nothing outside this comparator refers to these parameter names. A test should check that cards with createdAt 100 and 300 sort with 300 first, and that equal timestamps compare as zero.